The chat session screen test checks that a call session was set up by reading the stub server's in-memory route state directly. That ties the test to stub internals. It should instead confirm through the call server's public API that the session exists. It should also keep confirming that the screen took a connection.

Right now the test waits for the activity to start the call, then pulls the list of connections for sessionId out of P15Routes.sessions and expects exactly one entry. That reaches into the stub server's static map, so the test knows how the stub keeps its data rather than what the server exposes. If the stub's storage changes, the test breaks even though the behaviour is still correct. I want to check through the server's own interface instead. A second create request with the same customSessionId to the sessions endpoint should be refused with 409 if the session already exists. The claim that the screen took a connection then rests on call.sessionApi being non-null, which the test already asserts.

This is weaker than the old check. It no longer counts connections, so "exactly one" is not pinned down any more. It relies on the stub answering a duplicate create with 409, which I still need to confirm in the stub routes. The request has to be sent as a POST with a body, so it needs setDoOutput, and the id must be written into the JSON body. Dropping the direct map access means the List and P15Routes imports go away. Nothing else in the file has to change.